Each tool's test class repeats its own check of the rate, pro and about menu items and the help button. That duplication is slow to keep in step across tools. These checks should be made in one shared place that covers every tool, so the per-tool suites stop repeating them.

FirstTest has a menuItemsAndHelp test. It launches ActivityFirst, chooses first_action_rate, first_action_pro and first_action_about, and checks the market URLs and the ActivityAbout component. It then clicks button_first_help and checks the dialog title. ScoreTest and DiceTest carry near copies of this. The shared app test already walks every tool's popup menu and checks the rate item against the package name. So the per-tool copies mostly repeat what that loop could cover, and they drift apart: FirstTest hard-codes the market id, while the loop builds it from getPackageName.

I'm moving the pro and about checks into that loop. Not every tool's menu has a pro item, so the loop should look up TOOLS[i] + "_action_pro" and only check it when the item exists. It should build the expected pro URL from gakp_id, not a literal. Then I drop menuItemsAndHelp from FirstTest and its twin from ScoreTest.

DiceTest's TV test keeps its help-dialog assertion. It trims the menu-item checks and asserts only that the popup is showing.

The help button checks for first and score need a look: I should confirm the shared test still covers them, or that I'm willing to lose that coverage.